The station catalogue reader no longer compiles: its country query call and its row-to-`Station` mapping use argument names that the generated query and the `Station` model no longer accept. It needs to build again and keep returning correctly mapped, correctly paged stations by country.

Today `byCountry` passes `limit` and `offset` as named arguments. The generated query probably takes its two bind parameters as `value_` and `value__`, likely because the SQL uses plain positional placeholders. I could name the parameters in the query file instead. I prefer to fix the call site, keeping the clamps (limit coerced into 1..500, offset at least 0) and the trimmed, uppercased country code. The risk is order. `value_` must be the limit and `value__` the offset, and a swap would still compile but page wrongly.

`toStation` builds a `Station` with the short names `stream`, `logoVer`, `cc`, `lang`, `votes` and `recOptOut`. The model now calls these `streamUrl`, `logoVersion`, `countryCode`, `language`, `listeners` and `recordingOptOut`. The source columns and conversions stay the same: `rec_opt_out == 1L` and `bitrate?.toInt()`. Other callers that read the old property names probably also need a look. A test should check that a row with distinct values lands in each field, and that a small limit with an offset returns the expected page.